The Messages tab's chat-partner list and its search have no test, so a break in either would go unnoticed. I want one test that covers both from the tab. Someone I have messaged, and who is my friend, should appear in the chat list. Deleting that person should keep them out of the list when it is opened again. Searching should list my friends whose name contains the typed text. Searching for a user's number on the server should open that user's profile. These are everyday ways people find who to talk to, so they are worth pinning down.

The Messages tab tests cover the like and comment screens and their unread counts, and nothing else on the tab. Two routes are untested. Tapping `message_like_layout` opens `TalkedListActivity`, which lists the people you have chatted with, each with a delete control. The tab's `search_btn` opens `SearchListActivity`, which filters your friends by name and can also look up any user by number. The view id `message_like_layout` leading to a chat list is an unclear name, but that is where the tab sends the tap, and the test should follow the app as it is wired.

The test needs real state on both sides. I register amy and bob. As bob, I send amy a friend request through `FriendService` and a P2P text through `MsgService`. Then I log in as amy and accept the request with `ackAddFriendRequest`. The message should make bob a chat partner. The friendship is what the friend-name search filters on. Without it, the "bo" query would probably return nothing and the test would test nothing.

For the chat list, I wait until `tvName` shows exactly bob, then tap the single `ivDelete`. The check after deleting is the subtle part. An empty list right after the tap proves little, because a list that has not loaded yet is also empty. So I build a fresh `TalkedListActivity`, take the `LTRecyclerView` `rv` from its only fragment, and wait until its `refreshLayout` stops refreshing. Only after that do I assert that `tvName` shows nothing. This also proves the deletion is persisted and not just removed from one adapter. I need to check that the refresh flag really starts as true, or is set before the first load finishes. If it is not, the wait could pass before the load starts.

For search, I type "bo" into `search_input_text` and wait until `search_item_name` shows exactly bob. The list must not include amy herself, because she is not her own friend. Then I replace the text with bob's userid and tap `search_server_user`. That result comes back from the server asynchronously. So I poll with `peekNextStartedActivity` and wait for an intent whose `UserInfoActivity.ACCOUNT_KEY` extra equals bob's id. Peeking does not consume the intent, so a repeated poll still sees it. The chat list is handled differently: I take the started intent once with `nextStartedActivity` and build the activity from it, so the screen gets the extras the tab actually passes.

Each wait on a list calls `frame()` before checking, like the other tests in this class, so RecyclerView layout happens under Robolectric's paused looper. The new imports are `EditText`, `LTRecyclerView`, the friend SDK types, and the three activities. I use the phone numbers 13800001705 and 13800001706, which I believe are not used elsewhere, so the registrations should not collide with other tests. I should confirm that with a search of the test sources.

Both results are exact-list assertions with `listOf("bob")` and `emptyList()`. A duplicate row, or a stray entry such as the system session or amy herself, would then fail the test. A "contains" check would let it pass. The profile check uses the account extra and not just the class name, because opening the wrong user's profile would be the likelier mistake.